ComponentBase exposes the same SyncTSComponent under several field names: component, owner, scheduler and syncComponent. Callers use whichever alias they like, so the code is harder to read and search. The redundant owner and syncComponent aliases should go, with every caller using component.

ComponentBase assigns the service passed to its constructor to four public final fields, component, owner, scheduler and syncComponent. They all point at the same object, so any of them works. ConnectTask reaches this.host.syncComponent when it builds the XmlExchangeSocket. Sessions such as PushOpenSession, PullSession, ProbeTimeSession and XmlProbeSession do the same through parent.syncComponent or session.syncComponent, and so do QosReporter and XmlProbeSession for currentTime(). I am dropping owner and syncComponent and keeping component, since getComponent() already returns it. scheduler stays for now, and its comment becomes singular.

Once the fields are gone, every reference to owner or syncComponent must move to component, or the build breaks. That makes the compiler the main check, and I still need to look through the other subclasses. Behaviour cannot change because the aliases were identical. A test should confirm that ConnectTask still hands the host's component to the new socket, and that currentTime() in the QoS and probe code still reads the same clock.